If a teacher is already signed in and certified, opening the find-password screen jumps to the main screen. When they come back, that screen is dead: the back button does nothing and requesting an SMS code starts no countdown. The screen should work normally whatever the sign-in state.

Today, when a token is stored and isCertify is true, the setup method sets the token, starts MainActivity, and skips init(). It only calls init() in the else branch. initBanner() already runs in both branches because onStart starts the banner. The activity is not finished after startActivity, so it stays on the back stack half set up. countDownTimer stays null and go_back gets no listener. The simplest fix is to call init() unconditionally before the redirect check, the same way initBanner() is handled, and keep the redirect. Finishing the activity instead would change navigation in ways I'd rather not risk.

Since the timer now exists in both paths, onDestroy should cancel countDownTimer if it is non-null, so it doesn't keep ticking against a destroyed view. A test should sign in, launch the screen, confirm MainActivity starts, then type a phone number and tap btn_get_code. Once the server has stored the SMS code, the button text should end with "秒".